The generator code is littered with local variables that are assigned but never read, such as leftover debug strings and counters. They trigger unused-variable compiler warnings, hide real warnings, and mislead readers into thinking the values matter. Clean these out with no change in behaviour.

In Format, the proc110 builder computes a local `test` from `prtFile[fileNr[count]]`'s last two characters plus `frmt[i]`. The very next append rebuilds the same expression inline, so `test` is never used. In hasDirectAccess, `temp1` and `temp2` copy `meta.getMPF(row, 1)` and `meta.getMPF(row, 14)` after `dirAccess` is set false. The log message calls getMPF again, so those locals are dead as well. They look like debugger leftovers. The related cleanup follows the same pattern: a counter and config array in IDSConfig, `prefix` and `test` in MetaData, `pos` in GenWriter, `i` in Data, a discarded `new Date()` in Interface, and an unused `File` plus its import in Logg.

I drop the declarations and do not route the later uses through them. The locals were never read, so there is nothing to reuse. The one thing I check before deleting is that each removed initializer has no side effect. String concatenation, substring and the getMPF calls probably qualify, but that still needs a look. Behaviour should not change. A test can confirm that the generated proc110 text and the direct-access log output are identical before and after the cleanup.